In the playlist score view, the time taken drops whole hours. A run of 3725 seconds shows as "2 mins 5 secs", which misleads anyone who spent over an hour. The time should show total minutes instead, e.g. "62 mins 5 secs". Separately, the fragment's stored score should match whatever evaluated score is currently on screen.

SetScoreUI takes seconds modulo 60 for the seconds part. It divides by 60 for minutes, then reduces that modulo 60 again, so every full hour disappears from the display. I considered adding an hours field, but the label text is "mins" and "secs". Dropping the second modulo is the smallest fix that stops the loss, so I'll do that and update the comment to the 62-minute example. Runs under an hour display exactly as before.

In the branch that handles an evaluated score, the code calls showSolutionBtn and SetScoreUI(score) but never stores the score. mScore keeps an older value, yet SetScoreUI itself reads mScore for the score, correct, wrong and seconds fields, so the screen would probably show stale numbers. I'll assign mScore = score before those calls. A test should check that 3725 seconds renders as "62 mins 5 secs" and that the evaluated score's values are the ones displayed.